The reader's gesture listener no longer matches the rest of the reader code. The page adapter, the book entry and the activity's entry points for changing UI mode and selection have been reworked, but this listener still uses the old names and fields, so it no longer builds. A bookmark toggled by tap would also be tied to the old book fields instead of the book's identity and current reading position. Long press, scroll, tap-to-turn and the UI-mode toggle should keep working exactly as users expect.

Right now `ReaderGestureListener` calls `activity.toggleSelection(e)` on long press. It calls `activity.setUiMode(...)` when a scroll happens in mode 1 and when a tap lands in the middle of the screen. For the bookmark tap it reaches into the adapter's `pageViews` list and passes `book.offset` and `book.chapterIndex` to `toggleBookmark`. The activity is being moved to `TextPart`, `TextCleaner` and `AesCipher`. `PageChangeListener` now tracks the current range through `book.readerInfoPos`, and `ReaderTouchListener` reads the adapter's `views`. So this listener points at members that are being renamed or replaced, and it has to follow.

I'll route long press and the UI-mode changes through static entry points on `ReaderActivity`, `requestToggleSelection` and `requestUiMode`. `ReaderTouchListener` is getting the same `requestUiMode` call, so both listeners change mode the same way. The other option is to keep calling instance methods on the activity, but those methods are probably going away or changing, and using a single path in every listener keeps things consistent. I still need to check that both static methods exist on the activity with these exact signatures. The bookmark call moves to `views` and to `book.id` plus `book.readerInfoPos`. `readerInfoPos` is the range index that `PageChangeListener` updates, so a bookmark will follow the position the reader is actually showing. I still need to confirm that `toggleBookmark` in `CustomView` takes an id and a position in that order.

I'm also dropping the `pager.setPaging(false)` calls before the tap-driven `setCurrentItem`. My guess is that `CustomViewPager`'s paging flag is handled elsewhere now, or those calls leave swiping disabled after a tap-turn. I'll check how the pager and `ReaderTouchListener` treat that flag. Tests should cover several things. A tap past 0.7 of the screen width in mode 0 moves forward one page, and a tap below 0.3 moves back. A centre tap switches between modes 0 and 1. Scrolling in mode 1 goes back to mode 0 and is reported as not consumed. Toggling a bookmark plays the star or destar animation and saves it against the book's id and current `readerInfoPos`.